When removing an item from the detail screen fails, the app still acts as if it succeeded and tells the host. When the item fails to load, nothing happens at all. Failures in both cases should be reported to the user instead of passing silently.

Today the onItemRemoved callback ignores its isItemRemoved flag. It always goes on to build the "item removed" dialog message and continue the success path, so a failed removal looks the same as a real one. Separately, the errorHasOccurred callback on the listener that loads the item has an empty body, so a load failure leaves the user with no feedback.

For removal, I check isItemRemoved first. When it is false, I call errorHasOccurred with null and return early, so no success message is built and the host is not told. Reusing errorHasOccurred, probably the error hook already on that listener, keeps the failure handling in one place rather than adding a separate failure dialog. It takes null because there are no error details to pass, so I still need to confirm that implementation tolerates a null argument. For loading, the empty body becomes a short Toast saying "Unable to load item." on the activity. The activity could be null if the fragment is detached, which needs a look. A test should check that a false removal result produces no success message and no host callback, and that a load error shows the toast.